Callers of form inputs such as SingleChoiceInput must cast getWidget() to the concrete widget (ListBox, TextBoxBase) before setting a width or reading items. These casts clutter every selector and admin form and only fail at runtime if the widget type changes. The widget accessor should return its real type so callers need no casts.

Today ColorScaleSelectorPanel does ((ListBox) selector.getWidget()).setWidth("210px"), and only that cast needs the ListBox import. MomentSelector, SelectorDebugUtils and LayerUsageFormInput follow the same pattern with ListBox or TextBoxBase. The root cause is that the input classes probably declare getWidget() with a general widget return type, which hides what they actually build. I would rather make the input types carry their widget type, either as a type parameter or as a covariant override, than add helper methods like getListBox() on each one. That way every existing getWidget() call site gets the precise type without being renamed.

Once that holds, this panel simply calls selector.getWidget().setWidth and drops the ListBox import. The debug id, setHighlightModified(false) and the 210px width stay the same. The other callers need the same cleanup, and any subclass that overrides getWidget() still needs a look so its return type stays compatible. The main check is that everything compiles. A test should confirm that the color-scale selector is still found by its debug id and that selecting an item by name still works through the hooks.